The passengers' details result types in `PassengersDetailsResult` carry their form rows as `List<UiComponent>`. That no longer matches the type the passengers form actually works with, which is `BookingModel` from `app.form.field`. Every success outcome that hands rows to the view should carry the form's own row type. Then the reducer and adapter get exactly what they render, with no cast or conversion in between. This covers adding, removing, copying and updating passengers.

Today the sealed `PassengersDetailsResult` declares every row-carrying field as `List<UiComponent>`. That is `uiComponents` on the add-passenger, add-passenger-details, remove, copy-contacts and similar success cases, plus `uiComponentsToUpdate` and `allUiComponents` on `UpdateFieldsResult.Success`. The form is now modelled on the UI side as `BookingModel`, with a domain-side `BookingDomain` and a `ModelMapper` converting between the two. So these outcomes should expose `BookingModel`. A result that still speaks `UiComponent` forces whoever builds or consumes it to bridge the types. I could keep `UiComponent` and map at the reducer. However, the results are what the view state folds directly, so putting the UI model here keeps mapping in one place, at the boundary where domain items become form rows.

I import `app.form.field.BookingModel` and switch every such list field. The other fields stay as they are: the indices, counts, `addedPassengerDetails: List<Any>`, `areAllFieldsValid` and the KDoc. Producers of these results probably need to map through the mapper before emitting. The view state and adapter diffing on these lists still need a look so they compile against `BookingModel`. A test should check that each success result round-trips a mapped list unchanged. It should also check that `UpdateFieldsResult.Success` keeps `uiComponentsToUpdate` as a subset of `allUiComponents`, with the same ordering as before.